The CheckboxGroupType interface and its nested Label type resolve their schema types by handle names that no longer match the compiled type system. Lookups fail or bind to the wrong type when documents are parsed or created. Both types should resolve correctly against the current schema system again.

Right now the static `type` field on `CheckboxGroupType` calls `resolveHandle("checkboxgrouptypead3etype")`. The nested `Label` does the same with `"labelcbdeelemtype"`. Both look in the `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` type system, loaded through the class loaders of `CheckboxGroupType` and `CheckboxGroupType$Label`. The handle names carry a suffix that is unclear in meaning. They are probably produced together with the type system's index, so when that index was generated again the handles moved to new values. The fix is to point both `resolveHandle` calls at the names the index holds now, `"checkboxgrouptype617etype"` and `"label3edeelemtype"`. The type system name and the class loader lookup stay the same.

Hand-editing names this way stays coupled to the generated index. The other generated interfaces in this package probably need the same update, and that is worth checking. A test should load `CheckboxGroupType.type` and `CheckboxGroupType.Label.type` and check that each is non-null. It should also check that each reports the expected qualified name.